The news activities screen still depends on the old `NewsPromoteViewModel` and the old `app.news` parameter type. The other news, show and sport screens are moving to the shared domain and view-model layer, where results arrive wrapped in a `Result` type. This screen should load its paged activities through that same layer. Paging, appending results to the list, stopping scroll loading after an empty page, and showing the error view when a load fails must all work as before, so the old view model can be retired.

Right now this activity observes two separate streams on `NewsPromoteViewModel`. `activitiesLiveData` delivers a plain list of news, which gets appended to `items`. An empty list sets `hasMore` to false. `screenState` is a boolean that shows `loadingView` when true. `loadNews` builds the old `NewsActivitiesParameter` with `start = page * 10` and `size = 10` and calls `loadActivities`. The sibling category and promote screens are already switching to `NewsCategoryEntryViewModel`, so this one should follow rather than keep the old model alive for a single caller.

The new view model exposes one `loadNewsActivitiesLiveData` that emits a `Result`. I read the list from `Result.Success` through `data.newsActivities` and return early on anything else. That means a loading or error emission leaves `hasMore` and `items` alone instead of being treated as an empty page. I considered whether the view model offers a separate error flag. Deriving one with `map { it is Result.Error }` keeps the same boolean contract for the visibility code and does not need a new field. That map runs once in `onCreate`, so it does not build up extra observers. The domain `NewsActivitiesParameter` renames its fields to `skip` and `limit`. The values stay `page * 10` and `10`, and the load call becomes `loadNewsActivities`. I still need to check that the Koin module provides `NewsCategoryEntryViewModel` for this activity.

A test should check these things. Page `n` requests `skip = n * 10` with `limit = 10`. A successful empty page turns off further loading. A successful non-empty page appends to the earlier items. An error result makes `loadingView` visible. A success result keeps it hidden.